The shared holder class that dispatches on `kind` is hard to read and maintain. Several of its constructors, fields and interface methods use unclear short names for their types and members, such as `m_2`, `c_2`, `k0_2` and `s()`. Its null checks go through a local `checks.Preconditions` helper instead of the Kotlin runtime checks the rest of the code is moving to. I want the same behaviour expressed with descriptive types and method names. That includes a language lookup that callers reach by a readable name. The checks should be consistent with sibling classes, so that future changes and tests are not guesswork.

Right now `TaggedHolder` stores one `value` and casts it according to a `kind` fixed in the constructor. Several of those casts target types whose names tell me nothing. `androidx.appcompat.widget.m_2` is the auth callback holder, and the code reaches into its fields `l` and `m` and casts them to `AuthCallbacks` and `TaggedLogger`. It also calls `A(status)` on it to report a failure. `androidx.activity.result.c_2` wraps a regex, and `d(characters)` on it returns a `SequenceMatcher`. `k0_2` is a language-preferences marker, and `m3_2.f(m3_2.a, ...)` reads a string preference. The class implements `com.onesignal.h_2`, whose single method is `s()`. Every reader has to chase these names to learn what the code does.

The fix is to give these collaborators real types and use them directly. `AuthCallbackHolder` exposes typed `callbacks` and `logger` fields and a `sendFailure` method. That removes the field casts in `finishCredentialRequest` and `onResult`. `SeparatorPattern.matcher` replaces `c_2.d`. `LanguageProvider.getLanguage` replaces `h_2.s`. `Preferences.getString(Preferences.PREFS_ONESIGNAL, ...)` replaces the `m3_2` call. I could have kept the old types and only added comments, but casts of untyped fields stay fragile. Typed fields let the compiler catch a wrong wiring. The constructor for kind 8 now takes a `SeparatorPattern`, and kind 11 takes an `AuthCallbackHolder`. Every signature that passed the old callback type changes with them: `finishCredentialRequest`, `registerRequest`, `sendTokenResult`, `sendTokenResultSimple`, and the `SplitStrategy.iterator` override.

Next I swap `checks.Preconditions.checkNotNullExpression` for `Intrinsics.checkNotNullExpressionValue` and import `Intrinsics` once. That also shortens the fully qualified `checkNotNullParameter` call in `getStateForKey`. The sibling classes make the same move, including `AppState.getContext`, which switches to `throwUninitializedPropertyAccessException`. That one alters the exception type `getContext` throws, and `getOrCreateState` calls it, so I should check whether any caller catches `IllegalStateException` from it.

While I am in here, I tidy a few small things without changing behaviour:
- The dispatch loop gets a typed `Iterator<Map.Entry<AppTokenKey, List<AppEvent>>>`, which removes the casts on `next()`, `getKey()` and `getValue()`.
- The comment noting that a null `dispatches` throws still holds, because the crash-shield branch can leave it null. I leave that path alone.
- The unused `AppState appState = AppState.INSTANCE` local goes.
- `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same level.
- Constructor and `setResult` parameters get names that match what they hold, such as `coordinator` and `client`.
- The token refresh inlines its temporary.

A few edge cases need care. `getLanguage` still only requires that `value` is non-null and falls back to "en"; it does not read anything from the prefs object. `sendTokenResultSimple` deliberately routes `userJson` into the `oidcIdJson` slot, and the rename must not reorder those arguments. `SplitStrategy.iterator` still receives a builder argument that may be null. The existing test passes null, so `SplitIterator` must keep tolerating that.

Other code has to follow. Anything that implemented or called `h_2.s`, constructed `m_2` or `c_2`, or read `m_2.l` and `m_2.m` needs updating. That includes the OneSignal side, which probably looks up the language provider through the interface. The test class drops its `c_2` and `m_2` imports.

The tests should pin down several things. Splitting "a,,b" on a comma still yields "a", "", "b", which keeps the empty middle element. The language lookup returns "en" until `PREFS_OS_LANGUAGE` is written to the "OneSignal" preferences and then returns "fr". The token, failure and credential-failure callbacks still reach `AuthCallbacks` through the new holder, and failures still go to its `sendFailure`. The cache-dir test should now expect `UninitializedPropertyAccessException` when no context is set.